Once a user has finished onboarding, the dictionary should open straight to home on later launches instead of showing onboarding again. Also, the "org.talvavex.lansano.zht.DISPLAY_INFO" intent with a keyword currently does nothing; it should open the keyword as intended.

After privacy is accepted, start-up has one early branch that calls showHome and scheduleTarget. When that branch does not apply, the code falls through to showOnboarding every time. The "onboarding_completed" flag in sharedPrefs is never read there, so a returning user sees onboarding again. I'll check that flag just before showOnboarding and call showHome when it is true. The earlier branch stays ahead of this check, so it still takes precedence. The Calvera activity has the same gap and gets the matching check. Separately, the action switch compares hashCode against 1700525473 before calling equals on "org.talvavex.lansano.zht.DISPLAY_INFO". That constant is probably not the string's real hash, so the keyword branch can never run. The constant should be the true hashCode, 764870974, and equals stays as the guard.

Tests should pin down several cases. A fresh start shows PRIVACY, and agreeing leads to ONBOARDING and then HOME. A start with both flags set lands only on HOME with homePage added. Link starts stack their entry over HOME, and pressing back walks to HOME and then finishes. A DISPLAY_INFO intent with a keyword should also reach its handler.